The operator chart test only checks that some `<set label='` appears, because the label a row gets depends on Oracle's TO_CHAR of a number. The test should assert that the inserted operator lands under the expected "对应人员账户" label, so the label mapping is actually checked against our test database.

Today `chartsCountOperatorsAndResourcesAndTheRowsRoundTripThroughXml` inserts an ADM_OPERATOR row with EMPID 7 and then checks only that `getCountOperatorChart()` starts with the caption and contains some `<set label='`. A comment and the README explain why: the label depends on Oracle's TO_CHAR of a number, so the test leaves it loose. Sibling tests have the same kind of Oracle-only gaps, such as DELETE through a table alias and the unquoted INTERVAL column. Those gaps are probably being closed on the database side in the same effort, so the loose check can now become a strict one.

I want the operator assertion to match the resource assertion, which already checks `<set label='菜单资源' value='`. An operator that has an EMPID should fall under `对应人员账户`, so the test should require `<set label='对应人员账户' value='`. I leave the value itself unchecked, because other operators may exist and the count is not fixed. The comment goes, and the README note probably needs a look too.